The fragment that lists the publisher's other apps extends a base class imported from an unclear short package path, android.support.v4.b.n. It should extend the support library's standard fragment class, so that it builds against the real library and works with the rest of the app.

Today moreAppsFragment extends n, imported from android.support.v4.b. That name is unclear and is not part of the public support library API. The hosting activity's pager adapter returns these fragments from getItem, so the types have to agree across files. VerticalMainActivity and aboutFragment are moving to android.support.v4.app.Fragment, FragmentPagerAdapter and FragmentManager, and this class has to move with them. Otherwise the adapter's Fragment return type will not accept it, and compilation probably breaks.

The fix here is small: swap the import and the superclass for android.support.v4.app.Fragment. The fields and the RecyclerView setup with GridLayoutManager can stay as they are. I still need to check the rest of this file for lifecycle or support-library calls that use the same short names and would also need their real names. Other fragments in the project probably need the same treatment. A build plus a check that the pager shows this page is the right test.